In the list of linked apps and providers, rows pick up leftovers from whatever item the recycled view showed before. A row with no logo can show another item's logo. An app row can keep an earlier item's scope lines, or have its scopes title and description hidden after it showed a provider. The Sber ID tooltip can appear on a row for a different provider. Every row should show only its own data, however the list is scrolled.

The adapter binds two kinds of rows, apps and providers, onto holders that get recycled. It already resets the expanded state on every bind. Other state is only set in one direction, though. Glide loads the logo into `binding.ivLogo` only when there is a logo, so a missing logo leaves the old bitmap in place, and a pending request from the previous item may still finish into that view. Scope `TextView`s are appended to `llScopes` with nothing cleared first, so they pile up from earlier binds. The provider branch hides `tvScopesTitle` and `tvDescription`, but the app branch never makes them visible again. The Sber ID tooltip is set to visible for a name match and never hidden again.

My fix is to make each branch set every piece of state it touches. In the no-logo case I call `GlideApp.with(context).clear(ivLogo)`, which both cancels any in-flight load and resets the image. Setting a null drawable would not cancel the load. In the app branch I set the title and description to visible, hide the tooltip, and empty `llScopes` before adding scopes. The provider branch also empties `llScopes` and gets an explicit else that sets the tooltip to GONE. Moving the resets into a shared pre-bind step would also work, but per-branch resets keep each branch readable on its own. A test should bind a provider, then an app with scopes, then an app with no logo into the same holder. It should check the visibilities, the child count of `llScopes`, and that no drawable is left on `ivLogo`.